The owner e-menu tests pass while the real screens misbehave. The search test only opens a dish-level result, so nothing checks that opening a category result (whose items span every cuisine) lands on the right category with its items. The table-status test hands the screens table ids the dine-in screen never uses, so it reads guests that no real tap would reach. Nothing covers narrowing the menu to several cuisines, or checks that choosing another branch shows that branch's cuisines. The tests should exercise what an owner actually does.

Today `searchTheMenuAndOpenTheItemsOfTheResult` types "paneer tikka", taps the first result and expects `AdminEMenuItemsActivity` with `category_id` "1". It then checks the items list. That covers one kind of result only. A category result is the harder case. Its items are not tied to one cuisine, and I expect them to carry cuisine id 0, meaning every cuisine. If the items screen filters by a concrete cuisine, a category such as desserts could open empty or wrong, and the current test would never notice. So I switch the query to "desserts" and expect `category_id` "4". I add a short comment saying the result is a category whose items span every cuisine. The existing wait for a non-empty items list then does the real work. Whether the items screen really treats cuisine id 0 as "all" needs a look in that screen.

`tableStatusScreensShowTheGuests` builds `OccupiedTakenServedTableActivity` with `table_id` 2 and `ReservedTableActivity` with `table_id` 3, expecting "Priya Shah" and "Arjun Nair". Those small ids are probably not what the dine-in screen passes. That screen takes its table ids from the Firebase seed, so the test proves the lookup works only for ids a user never produces. I move to 102 and 103, which I believe are the seed's ids for those tables. The expected guests become "Anita Rao" and "Vikram Shah", and the table number should still read "T2". The `reference` extra stays at 2. A comment notes where the ids come from, so nobody puts the small ones back.

The larger gap is the menu screen itself. I add a test that opens `MainActivityAdmin`, taps `tvMenu`, and takes the fragment in `mainContainer`. It waits for its category list to hold 5 entries. Then it opens the cuisine picker from `tvCuisine`, selects "North Indian" and "Chinese", presses `btnApply`, and expects 4 categories. That pins two things. Selecting more than one cuisine combines them instead of keeping only the last tap. It also checks that categories shared across cuisines (the cuisine id 0 ones) are not counted twice or dropped. The counts 5 and 4 depend on the seed, so I should confirm them against it rather than trust memory.

The second half of that test switches branch through `tvRestaurant` to "Spice Garden Koregaon Park". It reopens the cuisine picker and expects "Continental" to be offered. The bug it guards against is a picker that keeps the first branch's cuisines after the branch changes. The assertion looks in the decor view captured from the first cuisine dialog. That only holds if the screen reuses and refills the same dialog, and I should check that before relying on it. The test needs `android.view.View` for the fragment's view and the dialog decor.

I rely on the helpers already in `AdminTestSupport`: `click`, `tap`, `latestDialog`, `shows`, `settle`, `waitFor`. I prefer them to hand-rolled view lookups so the new test reads like the others. Waiting on counts with `waitFor` instead of asserting right after a click matters because the category list loads asynchronously.

If the app is wrong, these tests should fail for the right reason. A category result opening the wrong id or an empty list fails the first test. A guest lookup keyed on the wrong table id fails the second. A cuisine filter that ignores the second choice, or a picker stuck on the old branch, fails the third. Other owner tests are being tightened in the same spirit, but this file only needs the points above.